The oven detail screens mishandle a reserved (timed) bake whose finish time falls after midnight. If the user reserves, say, 03:00 while it is 23:00, the app measures the gap as the plain distance between the two clock minutes, not the time until the next 03:00. The deferred start is then computed from the wrong gap, so the oven starts at the wrong moment or not under reservation at all. A reserved bake should always end at the next occurrence of the chosen minute, on both detail screens.

In the start-button handler, the reserve path is taken when ReserveTime is positive and Math.abs(ReserveTime - getNowMinutes()) exceeds BakingTime. getReserveMilliSeconds uses the same absolute difference, minus BakingTime, times 60000. Both values are clock minutes within a day. The absolute value treats a target earlier in the day as being that far in the past, mirrored forward. With now at 1380 and reserve at 180 it gives 1200 minutes, when the real wait is 240. A reserve a few minutes before now gives a tiny gap, so the oven starts at once instead of waiting for tomorrow.

The fix is to measure forward time modulo 1440 minutes. Adding 1440 when the difference is negative would also work. Instead I use ((diff % 1440) + 1440) % 1440, because Java's % keeps the sign of the dividend. That one expression covers every case inline, and I want the condition and the delay to use the identical expression so they cannot disagree. When reserve equals now, the result is 0, which is not greater than BakingTime, so start() runs. Any positive result that passes the check keeps the computed delay above zero, as the existing comment promises. The same formula is needed in DeviceDetailOnlineFragment and in this second fragment, and the comments should describe the wrap.

A test should pick the reserve before midnight and press start after it, then advance the clock. It should assert that the oven stays in its previous state up to the minute before the deferred start is due. One minute later the start command should have been sent.